The achievement logger no longer matches the state model or the logging interface it implements. Achievement entries can now sit waiting for the server to confirm an unlock or a read receipt. The cache summary event does not report those entries correctly: it should count them as unlocked or notified on the device, but not as synced. The logger also has to follow the interface's current class, method and parameter names, or it will not compile. The events it sends and their field values otherwise need to stay the same, so that analytics keep working.

The default logger implements each interface method by building an event and passing it to Logger.logEvent. It reads the game play session id from NetflixPlatformProvider at the moment of each call. The one method that reads entry state is the cache summary. It maps every AchievementEntry to an AchievementDbRecord by position. Four of the record's arguments come from state predicates on the db state helper: isUnlocked, isUnlockSynced, isNotified and isNotifySynced. Null remote-create, notification and unlock timestamps are logged as 0L.

The state helper in the db package now works differently. An unlock or a read receipt that the server has not yet confirmed gets its own state, which isAwaitingServerUnlock and isAwaitingServerNotify can detect. isUnlocked and isNotified probably now mean the server has confirmed. The old synced predicates no longer fit this model, so the summary has to rebuild its flags from the new ones. The local "unlocked" flag in the first position becomes isUnlocked or isAwaitingServerUnlock. The unlock-synced flag in the fifth position becomes plain isUnlocked. The notified flag follows the same pattern with isNotified or isAwaitingServerNotify, and the last position, notify-synced, becomes isNotified. This keeps the record's meaning for analytics. An entry the player unlocked offline still shows as unlocked, but not yet synced.

I considered adding "is synced" helpers back onto the state helper so this call site would stay unchanged. I decided against it because the helper already exposes the awaiting predicates, and other callers, such as the repository building its filter lists, seem to work with unlockedStates and lockedStates directly. Combining the predicates here keeps the derivation visible next to the positional constructor call. That matters because the argument order must follow the AchievementDbRecord constructor, and a swap would go unnoticed at compile time.

The rest of the work is keeping in step with the interface. The interface and its methods now have new names, and the reason for those names is unclear to me. I import the state helper under an alias, AchievementState, so the summary code still reads naturally and does not clash with the interface name. Several overrides now share the name NetworkError and differ only in their parameter lists, so the Kotlin overload resolution has to work. The no-argument NetworkError and ParseError also need to keep logging the empty name array for the panel start and the list start. The delayed-delivery override renames its parameters to backendId, status and entryIds, but the event it sends is unchanged. backendId is still widened to Long as eventMaxTimeMs, status goes into b64EncodedThrottleDelayJson, and entryIds becomes achievementsName. I update the comment so it refers to the new parameter names. Anything that constructs this class, or that calls it by its old method names, still needs a look.

Edge cases cover the state combinations. An entry that is awaiting unlock must give unlocked true and synced false. An entry that is fully unlocked must give true for both. A locked entry must give false for both. The notify flags follow the same rules. Whether an entry can be awaiting notify while not yet confirmed as unlocked depends on the state helper's encoding, and I should check that before I assume the flags are independent. An empty entry list must still log an event with no records, as the interface documentation says.

A test should feed entries in each state into the summary method and check all four boolean positions and the 0L default for null timestamps. It should also check that the delayed-delivery event still carries backendId as eventMaxTimeMs and status as the throttle field.